The goods-picker flow (the tabbed select-goods screen, its item-list tabs, the bottom selected-goods bar and the in-shop search results page) is supposed to share one selection across all parts. Today each piece talks to the shared selection model under different names and pulls some adapters from an odd package path, so the pieces don't line up and the module probably doesn't build. I want every part of the flow to use one common selection model with one consistent set of operations. Picking an item anywhere should show in the bottom bar, and the ten-item cap should hold everywhere.

Right now SelectItemsFragment gets a FollowCommodityViewModel scoped to the activity and calls getCheckedItems, addCheckedItem, removeCheckedItem, canAddMore, requestAddItem and loadFavItems on it. The other screens in the flow use the same class under different names. SelectBottomFragment reads getSelectedCommodities and getSelectDoneListener, and FeedSearchItemInShopResultActivity reads getCommodities and addCommodity. One class probably doesn't expose all of these with matching meaning, so the screens disagree about where the selection lives. The fragment also imports FollowItemsAdapter from a bare follow.adapter package. That path is unclear and doesn't match the com.jalnelix.android.wdb.follow layout the rest of the imports use.

The fix is to move the whole flow onto FeedSelectGoodsViewModel, one model with one vocabulary. In this fragment that means getSelectedGoodsLiveData for the observed list, addSelectedGoods and removeSelectedGoods for changes, and canSelectMore for the cap check. It also means checkItemRisk in place of requestAddItem, and loadFavProducts in place of loadFavItems. loadFeedItems keeps its name. I could have added aliases to the old model so every caller compiled unchanged. That would keep the three naming schemes alive, though, and hide which LiveData is the real source of truth. One renamed surface is easier to reason about.

The main thing to get right is the shared instance. The fragment, SelectBottomFragment and SelectGoodsLinkActivity all call ViewModelProviders.of on the activity. They get the same object only if they ask for the same class. If any one of them still asks for the old class, it gets a separate model. Selections made in a tab would then never reach the bottom bar, and the done button would call a listener that was never set. So every file in the flow has to switch together, including the pager and search activities. The search activity is scoped to itself rather than to the picker. It only gets the earlier selection through the checkedList JSON that this fragment puts in the bundle, so that handoff has to keep reading from getSelectedGoodsLiveData.

The add path stays asynchronous. checkItemRisk takes the bean, a shop id and followCallback. The item only lands in the selection when onSuccess calls addSelectedGoods. For source type 1 the shop id is weidianId. For type 2 it is the FollowProductInfo shopId, and for type 3 it is the BuyItemsBean shopId. Those casts and the click-event reporting for "inshop" and "collect" stay as they are. Unchecking removes the item directly without a round trip. canSelect still shows the "最多选择10个" toast when the model says no more can be picked. The empty checks before reading getValue() stay in place.

Beyond the files already touched, I still need to check the adapter packages. FollowItemsAdapter and SelectGoodsPagerAdapter have to really live under com.jalnelix.android.wdb.follow.adapter. The search activity is switching from ItemInShopAdapter to FollowItemsAdapter, so its listener methods become canSelect and onItemChecked to match. I should also search for any remaining references to FollowCommodityViewModel or its old method names elsewhere in the module.

A test should pin down these behaviours:
- An item checked in a tab appears in the bottom fragment's list, and unchecking removes it.
- A selection attempt past the model's limit is refused and the toast shows.
- Opening the in-shop search passes the current selection as checkedList.
- Pull-down and pull-up on the favourites tab call loadFavProducts with false and true respectively.
- Reopening a tab pre-checks items already in the shared selection via adapter.setCheckedItems.